Several local variables in this helper class carry names that say nothing, or say the wrong thing. The Runnable handed to the UI handler for a delayed call is named `pid`. The version string read from the package manager is named `app`. The extra pixels added to both sides of the image size are named `z`. Anyone reading these methods has to reconstruct what each value means from how it is used. Give these locals names that describe what they hold. Behaviour must stay exactly as it is, so the readability gain carries no risk.

In `invokeDelay`, the local that holds the new `InvokeDelayRun` is called `pid`. That name suggests a process id, but the object is only the Runnable posted to `uiHandler.postDelayed` with a delay of `(long)(sec*1000)`. In `getAppVersionVoid`, the `versionName` from `getPackageInfo` is stored in `app` and passed to `OSServiceHelpers.stringCallback(true, ...)`. The value is a version string, not an app. In the image sizing method, `z` is `(int)(75*getScaledDensity())` and is added to both target dimensions in both the `bZoom` and portrait branches. The nearby comment already describes it as the enlargement, so a name like `margin` fits. I will rename these three to `runnable`, `version` and `margin`.

This is a pure rename. None of the variables leaves its method, and each one is final and assigned once. Every use has to switch together: the two uses of the runnable, the two of the version, and the four additions of the margin in the sizing branches. The portrait height still subtracts `50*getScaledDensity()` and still casts to int. I will keep the Japanese comment on the margin line unchanged. The same kind of cleanup is happening in other files at the same time, for example `url2`, `myString`, `sc`, `c` and `r`. That is a reason to keep these names plain and consistent with theirs rather than adding extra wording.

There is no logic to test in a new way. The check that matters is that the class compiles and that no shadowing is introduced. I need to confirm that `runnable`, `version` and `margin` do not clash with fields or parameters in their methods; `dstWidth`, `dstHeight`, `fileName` and `imageTrimPosition` are the other names nearby. Existing behaviour should not change. Delayed invocation still fires after the truncated millisecond delay. The version callback still receives `versionName`. The resized bitmap dimensions are still the display extents plus 75 scaled pixels, with 50 scaled pixels taken off the portrait height.